The settings panel's three proxy sub-panels go by the opaque names firstPanel, secondPanel and thirdPanel. That hides which platform each one configures. The "enable SOCKS" action, which turns SOCKS on for all of them, should refer to each panel by the platform it actually serves so readers can follow it.

EnableSocksActionListener ticks proxiesPanel.enableSOCKSProxy. It then calls ProxySettingsPanel$ProxiesPanel.selectSocksProxy three times, once each for settingsPanel.firstPanel, secondPanel and thirdPanel. Nothing in those names says which panel is Windows, macOS X or Firefox. The new names are windowsPanel, macOSXPanel and firefoxPanel. The odd $ form of the class name is unclear, but it is not what I'm fixing here. I'll keep the call order and the checkbox-first step exactly as they are, so this is purely a rename with no change in behaviour.

The fields are declared on the settings panel class, so they need renaming there. Every other reader of the old names needs updating too, and I still need to search for those. Since this is a naming cleanup, similar fixes are probably going in elsewhere. For example, ServerSSLCertificatesSettingsPanel now passes tableModel and finalTable into its two import listeners instead of an opaque this. A test should check that after the action runs, the checkbox is selected and all three platform panels have SOCKS chosen.